The plan test step that picks a customer in the relation picker is tied to how that list is built and paged. It casts the list to a particular recycler widget, reaches into its wrapped adapter, and expects exactly 20 rows and then 25 after scrolling. Any change to the list widget, page size or data breaks the test, even when a customer can still be picked. The test should only check that the expected customer appears and can be chosen.

Right now the test looks up R.id.recycle in CustomerRelationListActivity and casts it to LRecyclerView. It then casts the adapter to LRecyclerViewAdapter to get the inner adapter. It waits for 20 items, scrolls to the last position, waits for 25, scrolls back to 0, and only after all that waits for "天津海川机械有限公司" to be found. The thing under test is the plan flow: pick a related customer, confirm the picker finishes, and hand the result back to the types activity. Page counts and the recycler implementation belong to the picker, not to this flow, so asserting them here makes the test fragile for no gain.

I'll treat the list as a plain View and do a single waitFor until findText locates the company name, then clickRow it as before. The check that the picker is finishing and the receiveResult call stay as they are. The two widget imports become unused and should go. One risk is that the target row may only show up after a later page loads, or may scroll off screen. findText probably searches only views that are attached, so I still need to confirm the company is in the first rows loaded. Otherwise the wait would time out.